SearchTextUseCase still depends on the old DataRepository under app.analytics2 and the old Observable use-case base. The sibling use cases are moving to the shared user repository. This one should follow, so the whole package builds against one repository and one base class.

Today SearchTextUseCase extends the ObservableUseCase from app.observable and overrides build(param: String), returning Observable<*>. It calls repository.searchText(param) on the app.analytics2 DataRepository and composes the injected ObservableTransformerBase. The other use cases in this package are being repointed to app.repository.DataRepository, which declares searchText(url: String): Observable<String>. The new Observable base in app.usecase asks subclasses for doObserve(param: P): Observable<Any> and exposes observe, which simply delegates. So I move both imports and turn build into doObserve with the Observable<Any> return type. I keep the body, so the string still goes through unfiltered and empty text still reaches the repository.

The Single use cases here now extend CryptoUtils, and the two that take a request cast param. That route doesn't apply, because the Observable base is generic in P and String stays typed. I still need to check that compose(transformer) yields something assignable to Observable<Any>. If ObservableTransformerBase is not typed to allow that, a cast is needed, as CountUseCase now has for its Flowable. The doc on searchText in the new interface talks about uploading an avatar, which is unclear next to this name, and is worth a look. A test should pin that observe("") and observe of non-empty text each call searchText with exactly that string and emit whatever the transformed stream emits.